The indicator classes do not agree on what their shared hooks are called. The same colour-reset, label-drawing, plot-drawing and state-loading steps go by different names in different indicators, and the overlay and popup are reached through different calls. Each indicator should plug into the base class through one consistent set of hooks, so new indicators are easy to write and none are silently skipped.

In this oscillator, the constructor calls resetColors. The overrides are paintValues for the latest-value labels and paintPlot for the line series. After a recalculation, the overlay receives data through overlay.update. Some other indicators do the same jobs under other names: drawLatestValue or drawLabels, drawSeries or drawPlot, setState or loadSettings, and overlay.showSeries. After recolouring, the popup gets popupWindow.getIndex() here, which probably does nothing visible, or reset() in another class. With so many names, the base class cannot drive every subclass through one path.

I am settling on initColors, drawGrid, paintData, restoreState, overlay.setData and popupWindow.refresh. These are renames only, apart from swapping popupWindow.getIndex() for refresh(); the method bodies otherwise stay as they are except for the renamed calls. The @Override annotations matter here, because any subclass I miss will fail to compile instead of quietly losing its paint step. BaseIndicator, the overlay class and the popup class still need a look to confirm they declare these exact signatures, and every other indicator has to move as well. A test should check three things for each indicator: both paint hooks run during painting, the popup refreshes after colours are reset, and the overlay receives the first calculator series along with dataSource.getSize().